The hybrid request handlers, Aes256DataHandler among them, take their result callback as a BasicConstraints<String, UnitValue> and deliver the JSON through a method called IconCompatParcelizer. That type and method name say nothing about what the callback does, and Kotlin-side callers cannot hand these handlers an ordinary one-argument function. The handlers should accept a plain function of String returning UnitValue, invoked with the serialized response.

Right now Aes256DataHandler stores the callback as a BasicConstraints<String, UnitValue>, casting it from the contravariant constructor parameter. In its two-argument override it builds an Aes256DataResponse from init, the request and args. It serializes that with owner.gson, null-checks the JSON and passes it to consumer.IconCompatParcelizer. The name and type are unclear, and tying every handler to that interface makes the dispatcher awkward to use. What the handler needs is exactly a one-argument function, so I'll type the constructor parameter as Kotlin's Function1<? super String, UnitValue> and the field as Function1<String, UnitValue>, and call invoke. I'll keep the same unchecked cast to Function1<String, UnitValue> and the same super(2) arity. I'd rather not add a bespoke listener interface, since Function1 is what Kotlin lambdas compile to.

The same swap has to happen in the sibling handlers: AppValueHandler, RsaDataHandler, AlbumPhotoHandler, Aes256DecryptHandler and Aes256KeyHandler. Whatever constructs these handlers, probably HybridRequestDispatcher, still needs a look so that it passes a Function1. It should also be checked whether BasicConstraints is still needed elsewhere. A test should pin down that invoking the handler calls the callback exactly once, with gson's JSON for the expected response, and returns UnitValue.INSTANCE.